The interstitial ads helper is hard to read and partly misleading. Its public method showAdByChance never shows an ad: it shows the rate-the-app dialog, so callers in the main and sub-folder screens read as if they trigger ads. The preload dialog is set up with bare numbers (1, 0, 2) that need comments to explain. The load listener and ad calls go through one-letter methods whose meaning is unclear. I want the same behaviour and odds, with names and constants that say what each part does, and every caller and test updated to match.

Today the InterstitialAds constructor builds a preload Dialog that cannot be cancelled. It requests window feature 1, sets a ColorDrawable(0) background and calls setSoftInputMode(2). The comment next to them has to explain that 1 means Window.FEATURE_NO_TITLE and 2 means SOFT_INPUT_STATE_HIDDEN. The field holding the RateAppDialog is called preferences. showAdByChance(interval) draws new Random().nextInt(interval) and calls preferences.showRateDialog() when the interval is 1 or the draw is 1. loadInterstitial(show) sets a listener whose a() override checks interstitial.a.a() and then calls interstitial.a.c(). If show is true, it puts up the preload dialog first and delays that call by 2000 ms. The banner listener also overrides a().

The cause is naming, not logic. A method called showAdByChance that only opens the rate dialog leads readers to think MainActivity and SubFolderActivity fire ads on entry. The field name preferences hides the fact that it is a dialog. The one-letter calls are unclear. The code treats a.a() as a loaded check and a.c() as the show step, so I read them as isLoaded and show. I will replace them with the readable isLoaded(), show() and onAdLoaded() names. I also want to confirm that those methods exist on the InterstitialAd and listener types, and that onAdLoaded() is really what the superclass calls. If it is not, the override would never fire.

I will rename, not restructure. The interval-1 branch stays, because nextInt(1) always returns 0 and would never hit 1. The rule that only a draw of 1 triggers otherwise stays too. I could fold the two paths into one expression, but that would mix a behaviour question into a readability change. maybeLoadInterstitial keeps its odd "normal" versus "pro" comparison as it is. I only fix the misspelled parameter adsIntervel to adsInterval and rename the boolean show to showLoading, which matches the caller-facing parameter name. For the dialog, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN are exactly 1, 0 and 2, so the window looks and behaves the same. The comment now only needs to say that the title feature must be requested before setContentView. ExitDialog gets the same Color.TRANSPARENT treatment so both dialogs read alike.

Edge cases stay as they were. An interval below 1 still makes nextInt throw, and the Javadoc keeps saying so. The fallback in the catch block still calls show() without the delay. The close path still dismisses the preload dialog only when it is up and showLoading is true. Renaming the captured final parameter inside the anonymous listener and the Runnable has to be done in every place it appears, or it will not compile.

showAdByChance is public, so renaming it to showRateDialogByChance breaks callers. MainActivity (interval 2), SubFolderActivity (interval 6) and AdsTest need updating. RemoteConfigTask also calls interstitialAd.a.a() and a.c() and FirebaseRemoteConfig.a(), so I will switch it to isLoaded(), show() and getInstance() for consistency. Its XmlPullParser event numbers and Log level 3 get their named constants as well. I still need to check the unshown files for other calls to the old names.

AdsTest already pins down what matters. Over 60 calls with interval 3, some but not all show the rate dialog. Interval 1 always shows it. Cancel leaves the app unrated. Rate opens the market link. Once the app is rated, no further dialog appears. Those assertions should pass unchanged apart from the method name. That confirms the rename kept the rate dialog's behaviour.